The preset card detail binding declares its root and its five nested layouts (header, content, footer, toolbar, bottom) as `isComputingLayout`. That name is unclear and does not match the ConstraintLayout views the layout actually contains. Callers get a misleading type, and the casts in `bind` do not describe what the layout really holds. These fields, the constructor, `rootLayout()` and the casts in `bind` should all use ConstraintLayout so the binding matches the layout. The sibling binding classes that share the same problem, under `isComputingLayout` or `ContainerLayout`, need the same correction so all of them agree.

Today `PresetCardDetailBinding` types seven things as `isComputingLayout`. Those are the private `rootLayout`, the public `headerLayout`, `contentLayout`, `footerLayout`, `toolbarLayout` and `bottomLayout` fields, and the return of `rootLayout()`. `bind` looks up each nested layout with `ViewBindings.findChildViewById` and casts it to `isComputingLayout`. It also casts the incoming `view` itself to that type when it builds the binding. The name is unclear and is not the view class these layouts are. The sibling bindings show the intended type: `PresetCardBinding`, `ContentListBinding` and `ListItemBinding` all move their root layouts, and the latter two their sub-layouts, to `androidx.constraintlayout.widget.ConstraintLayout`. The detail card should match them.

I will import ConstraintLayout and use it for every field, constructor parameter, local variable and cast that currently names `isComputingLayout`. I am deliberately not widening these to `ViewGroup` or plain `View`. A broader type would avoid the question of what the root really is, but it would hide the constraint API from callers. It would also break consistency with the other bindings, which all expose ConstraintLayout.

The javadoc on the private constructor warns that several parameters share one type, so swapped arguments still compile. That stays true after the switch, because six parameters are now ConstraintLayout. I will update the comment to name the new type and leave the parameter order exactly as is. `bind` passes `view`, `button`, `observer`, `headerLayout`, `contentLayout`, `footerLayout`, the two images, the progress bar, the recycler view, the web view, `toolbarLayout` and `bottomLayout` in constructor order, and I am not touching that order. The odd branch where `i5 % 2 != 0` also does a lookup and cast, so its cast changes type too. Nothing else in that branch needs to change for this type fix.

The main edge case is the root cast. As the inline comment says, a layout whose top-level view is another type throws ClassCastException when the binding is built. That now depends on the layout XML having a ConstraintLayout root, and on the five nested ids pointing at ConstraintLayouts. This is probably already so, given the siblings, but I still need to check it against the resource files. `getRoot()` returns `View`, so callers of that method are unaffected. Code that reads the public layout fields or `rootLayout()` and stores them in `isComputingLayout` variables will stop matching and needs a look.

Beyond this file, `PresetCardBinding` gets the same substitution for its root. `ContentListBinding` and `ListItemBinding` replace `ContainerLayout` with ConstraintLayout for their root and inner or sub layouts, including doc comments that name the required root type. Other binding classes probably carry the same placeholder type, so I should search the project for remaining uses of `isComputingLayout` and `ContainerLayout` and update them together. Any left behind would be inconsistent with the rest.

A test should inflate the preset card detail layout and call `bind` on the result. It should assert that the returned binding is non-null and that `rootLayout()` and `getRoot()` are the same instance. It should also check that each of the five nested layout fields, and the root, is a ConstraintLayout. A second test should pass a root view of a different type and confirm it fails at the cast. That pins down the contract the comment describes, so a future change to the XML root shows up in the tests and not at runtime.